The Baidu ad loaders decide whether they are in a bidding round through a bidding-mode check on the shared `EcpmAdLoader` base. That check is being renamed to `isBidding()`, and every Baidu loader has to follow. Otherwise the build breaks and bidding-round eCPM and win reporting for Baidu ads stops.

Today `BaiduFeedAd2` asks `isBiddingMode()` at two points. When the ad loads, it parses the first response's `getECPMLevel()` into a price and calls `setCurADSourceEcpmPrice`. When the ad is shown, it logs and calls `nativeResponse.biddingSuccess`, guarded by a null check on `nativeResponse`. The base-class query is being renamed to `isBidding()`, so these call sites need the new name. The condition, the null guard and the price handling stay as they are. I am not adding a temporary alias for the old name. Keeping both names would hide any loader that still uses the old one.

The same rename has to reach every other Baidu loader: the feed and native loaders, the express, interstitial, reward, full-screen and splash workers. Some of them call the check through an outer-class reference such as `BaiduNativeAdWorker.this`. I still need to look for any remaining `isBiddingMode` users elsewhere in the project. A test should confirm two things: that a bidding-round load still sets the source's eCPM from the response's eCPM level, and that a showing in a bidding round still reports `biddingSuccess` once.